The activities implement the same shared callbacks under different method names. CYActivity uses onItemActionSelected, onItemSelectChanged and onEvent, and the other screens use names of their own. This makes the handlers hard to follow across screens. Each callback should have one consistent name everywhere, with no change in behaviour.

CYActivity overrides three callbacks. onItemActionSelected(int pos, int actionId) turns actionId into a 1-based menu number and stores the picked item. onItemSelectChanged(int pos, boolean checked) starts a task 3 request only when checked is true. onEvent(int, Object) is empty. The other activities override the same signature shapes under names like onTabChanged, onSelect, onConfirm and onStatusChanged. Those shapes are (int), (int, int), (int, boolean) and (int, Object). Only a common set of names lets one listener contract serve them all.

I rename the overrides to onItemAction, onDialogResult and onItemEvent and leave the bodies as they are. Keeping the @Override annotations makes the compiler check each new name against whatever declares these methods, and that declaring side probably needs the same renames. Some activities use onResponse for the (int, Object) callback, so I need to check which declaring type each activity follows. Any caller that still uses an old name also needs a look. A quick test should confirm that checking an item still queues task 3, unchecking does nothing, and the action handler still adds one to actionId.